The domain and skill selection fragment no longer builds. It reads the shared application, key-value store and message bundle through a globals holder that the rest of the app has stopped using. Other fragments now get that shared state from the base activity. This screen still calls old login-data getters, old skill-list lookups, an old colour helper signature and an old store setter. The screen needs to compile against the current shared-state API and keep its behaviour: restore a previously chosen domain and skill, list skills, show the localized dialogs, and register goals.

Right now the fragment reaches everything through AppGlobals. It uses AppGlobals.application for isRegistered, isLoggedIn, getSession and the setLoggedIn/setRegistered pair. It uses AppGlobals.keyValueStore for getAllSkills, getSkillsByGoals and getDefaultSkills, and AppGlobals.messages for every dialog string and email body. To restore a selection it reads getLoginData().getSkillId() and getDomainId(). When a skill is picked, it writes the selection into getApiStore(): setLabel gets the domain id, setType gets the skill id, and setDetail gets the skill name. The tapped tile is highlighted by passing AppUtils.parseHexColor into Color.parseColor. The catch in the goal-adding task calls showMessageDialog with just a message and the activity.

The rest of the project has moved. The other fragments are dropping their AppGlobals and AppSession imports in favour of app.base.BaseActivity and its static application and message bundle. This file has to follow or it will not build. The login-data accessors are the awkward part. The fragment already stores the chosen domain and skill in the ApiStore, so I will read them back from there: getLabel for the domain id and getType for the skill id. That makes the write and the restore use the same place. The store setter for the skill name is now setStatus, so both places that save a selection switch to it.

I could bring back a thin AppGlobals that forwards to BaseActivity, but that would leave two ways to reach the same state while every sibling file is moving directly. Mapping each call site is more lines, but it leaves nothing behind to remove later. The messages lookups are a pure rename. The keys do not change, so the dialog text should stay the same.

The restore paths need care. In the registered branch, the loop compares getType() with each skill id using equalsIgnoreCase and has no break, so the last match ends up in selectedSkill, as before. In the isBack branch only getLabel() is null-checked, yet getType() is parsed too. A null or non-numeric skill id throws, lands in the catch at the end of the method, and skips registering the search watcher. The existing comment already says so, and I am keeping that behaviour. For the colour, parseHexColor probably returns an int now, so wrapping it in Color.parseColor would not type-check, and I will pass its value straight to setBackgroundColor. The two-argument showMessageDialog no longer matches, so I will pass an empty title with "Try again!".

The skill-list calls need a closer look before I trust them. getAllSkills becomes getSkills. The default-skills branch also becomes getSkills, which makes the default list and the full list the same call. The goal-based lookup becomes getSkillsExcluding with the same comma-joined goal id string. That name reads like the opposite of "by goals", so I still need to check what it returns and whether the goal-filtered tiles are still the intended set. The "201" success path and the launch emails are untouched apart from the message and application source.

A test should pin down a few things. A registered user whose ApiStore type matches a skill id gets that skill's contest details on return. The isBack path parses the label and type back into domainId and selectedSkillId. A non-numeric stored type still skips the watcher without crashing. Selecting a skill leaves the skill name readable through the status field. The paid-contest and launch dialogs show the right message strings, and the request-build failure still shows "Try again!" with an empty title.